The album authentication screen in the HATS flow has fallen out of step with the code around it. The fragment now observes and collects members on the view model that don't line up with what the view model offers. The dialog, result and account helpers it calls have been renamed. After a user fixes their birthday or gender, the profile update returns without moving on to the auth-complete step. The date picker also can't reopen on the date the user last picked. The screen needs to build against the current APIs and take a user from scan to completed authentication again.

Right now AlbumAuthViewModel imports AlertDialogBuilder and ChooserDialogBuilder from dialogbuilder and ApiResult from apiresult. It asks hatsRepository for requestAuthCode() and dismisses the sheet through queueCollector.dismiss(). It reads the account through V4AccountManager.getAccountDto() and shows toasts through a free toLongToast(...) call. Those names have moved on. The dialogs now come from dialog, the result type from result, and the account is a property, accountDto. The toast helper is an extension on String, the repository call is getAccessToken(), and the sheet collector is queueFlowCollector with dismissSheet(). So I am mostly rewiring call sites, and the behaviour of the auth request chain and of the birthday and gender checks in submit stays the same. I also bring in getDeviceInfo from common.util, which the request body building will probably need.

The fragment side settles which members the view model has to expose. It collects viewModel.loadingFlow, authCompleteFlow, clickCompleteFlow and birthdayClickFlow. It also reads year, month and day straight off the view model to seed the DatePickerDialog. The view model already emits into loadingFlow from the auth and update paths. I declare it as a MutableSharedFlow<Boolean> next to authCompleteFlow so the fragment has something concrete to collect. For the date picker, updateBirthday has to keep the values it is given. It stores year, month and day before the zero check. I store them even when the product year * month * day is zero, so the fragment's fallbacks apply: 2000 for the year, January for the month, 1 for the day. Those fallbacks key off zero.

In the result handling I match Success and Loading by name and send everything else to an else branch instead of matching Error. I can't be sure the ApiResult in the result package has only those three cases. An else that dismisses the sheet and calls onAuthFail() keeps the when exhaustive and makes sure any non-success result still clears the sheet and tells the user. I apply this both to the access token request and to the authenticate request.

updateUserInfo has a real bug. It wraps the whole chain in resultFlow.emit(...). That emits whatever collect() returns rather than anything useful, and nothing moves the user forward after a successful update. I drop the wrapper and just collect. On Success I dismiss the sheet and call goAuthComplete(); I still need to confirm that it exists and emits on authCompleteFlow. Any other non-loading result only dismisses the sheet. I could route success through resultFlow and let the fragment decide, but the fragment already reacts to authCompleteFlow, so a second path would duplicate that.

setData takes V3Album? because callers may hand over a missing album. postValue already accepts null, and albumLiveData's observers will need a look to make sure they handle null.

A test should pin down the whole path on a Robolectric activity against a local server. That means a user with birthday 1999-05-07 and gender FEMALE, a granted location permission and a last known location. The test checks that submitting sends the auth request, that the state-100 branch leads to the completion event, and that the failure path dismisses the sheet and shows a dialog. A separate case should set the birthday and check that reopening the picker starts on the stored date, with the month shifted to zero-based. Another case should update the profile and assert that completion follows.